When a teacher opens a student's submitted picture from the task feed, adds only a voice remark and saves, the feed afterwards no longer behaves as if nothing was drawn. The unchanged downloaded picture seems to be treated as an edited image and recorded as an image remark. Saving with no drawing should record only the voice remark, and the feed should keep showing the student's original picture. When the teacher does draw on the picture and saves, the drawn picture should become the image's remark and appear in the feed in place of the original.

In ImageEdit2Activity the downloaded picture and the teacher's edited result share one field. When the download callback gets HTTP 200, it sets localImagePath to taskDir plus the file name of imagePath and then calls renderView. renderImageView loads whatever localImagePath holds into activity_image_iv. So right after the download, localImagePath is already non-empty even though the teacher has changed nothing.

That field probably also serves elsewhere as the signal that an edited picture exists. The save path most likely uploads it as a type 1 remark whenever it is non-empty. If so, every save after a successful download sends the original picture back as an "annotation". That fits the current voice-only test. It does not assert that no image remark exists. Instead it looks for whatever type 1 remark the server holds and accepts that as the picture the feed shows. The download should not count as an edit, and I still need to confirm exactly how the save side reads the field.

The fix I prefer is to stop the download callback from writing localImagePath. The field then means "the last edited save" and nothing else. The callback keeps its 200 check and still calls renderView. To keep the picture on screen, renderImageView needs its own fallback: load localImagePath when it is non-empty, otherwise load taskDir plus FileUtils.getFileName(imagePath), which is where the download was saved. I could add a separate "has edits" flag and leave localImagePath holding the download. But that adds a second piece of state that must stay in step with the first, and any code still checking the old field would keep misbehaving. Tightening what the field means covers every reader at once.

One edge case is a download that does not return 200. The callback shows nothing and localImagePath stays empty, as before. If renderImageView runs later anyway, it now points at a file path that may not exist. Glide should simply show nothing, which matches the current outcome, but it is worth keeping in mind. The comments in the callback and in renderImageView also need updating so they describe the new meaning.

For tests, the voice-only test should assert directly that commit-1 has exactly one remark, and that the first item in the 王小明 row's gv_task_iv adapter is still "/img/home/task.png". A second test should cover actual drawing. It opens the editor from the preview and sets a scaled copy of the server's picture on activity_image_iv, as the image loader would on a device. It enters edit mode and drags a horizontal stroke across the last child of activity_image_container_fl. Then it clicks save twice, the second click returning to TaskDetailDisplayActivity with the toast "点评已完成".

The test then checks that there is exactly one remark, with type 1 and index 0. It decodes the uploaded PNG and checks a corner pixel against the original and a pixel on the stroke line against black. Finally it checks that the feed shows the remark's content path. Pixel checks only work if bitmaps are really rendered, so the test class needs Robolectric's native graphics mode.